The shared lambda behind the deals list still has a lazy-item branch that draws a preference-style list item. It pulls in a palette spec, a theme holder and an item renderer, yet no navigation graph ever builds that case. This dead branch keeps the deals list tied to theming and item types it never uses. The deals list should stop depending on them, and composition must still behave correctly if that case is ever reached.

DealsListLambda is a single Function4 that handles several cases. Cases 0 and 1 are navigation destinations and cases 2 and 3 are lazy list items. In the branch I'm touching, the code first does the usual skipToGroupEnd early return. Then it casts viewModel to a List and takes a ComposeItem out of it. It opens a group with e0(-777578726), provides the ColorSpec palette through DefaultProviders.defaultSpec, and wraps a ComposableValueLambda in CompositionLocalProvider. That call is built from the item, the billingClient field cast to ThemeHolder, and the items field cast to State. The branch then closes the group with s(false). Nothing builds this case, so all it really does is pull ColorSpec, ComposeItem, ComposableValueLambda and ThemeHolder into this file.

I'll drop the item lookup, the provider and the content lambda. I'll leave a short note explaining that the preference item renderer is not kept because no graph builds this case. I'd rather not rewire the branch to some other renderer, because nothing would exercise it. The one thing I must keep is the e0 call paired with s(false), plus the Unit return, so the group structure stays balanced if the case is ever invoked. The four imports go away. DefaultProviders stays imported, since other parts of the file probably still use it; I'll check that before building. Those types may be going away in other modules as well, so I need to look for any other callers. A test should confirm that the file compiles without those types and that composing this branch opens and closes exactly one group, so the composer stays consistent.